MultiAdapter's layout-info store keeps pre- and post-layout holder info in its own `animation.HolderInfo` type. The real RecyclerView item animator works with `RecyclerView.ItemAnimator.ItemHolderInfo`. As a result, the info it produces cannot be stored and handed back without conversion. The store should accept and return the framework's info type directly.

Today `putInfo(holder, info)` takes an `animation.HolderInfo?`. It looks up or pools an `InfoRecord` in the `SimpleMap` held in `first` and sets bit 8. `popFlagged(holder, flag)` returns the pre (4) or post (8) info as the same custom type, clearing the bit, or null when there is no record or the bit is unset. Keeping a parallel type means every call from an animator path has to copy fields across. It also means the record can never hold the exact instance the animator gave us. Adding an adapter layer would just hide the mismatch, so I'd rather swap the type everywhere it is stored.

`InfoRecord.preInfo` and `postInfo` must become `ItemHolderInfo` too, or the assignments in `putInfo` and the reads in `popFlagged` won't compile. The bit logic and pooling stay as they are. Other users of `animation.HolderInfo` probably exist and still need a look. The test should build a plain `RecyclerView.ItemAnimator.ItemHolderInfo()`, put it, and check that popping bit 4 gives null. Popping bit 8 should return that same instance by identity.